The fragment that lists sequences, and several sibling fragments, refer to the Firebase database snapshot and reference types by short, unclear names (a_2, b_2). That makes the listener code hard to read and to check against the Firebase API. They should use the real Firebase type names so the code is readable and consistent across fragments.

In SequenceListFragment2 the database handle from DatabaseProvider.getDatabase() is typed as b_2. The value listener's onDataChange takes an a_2 and loops over a_2 children from snapshot.c(), mapping each one to ModeloSequencia. Nothing here says what those types are. From their use (one is the root handle, the other carries a snapshot into a listener), they are the Firebase DatabaseReference and DataSnapshot, which are public and should be named as such. The fix is to swap the two imports and the three type uses in the file. The behaviour should stay the same: the list is still cleared before each refill and rows still arrive in "dezena" order.

The other fragments get the same renames so every listener uses one vocabulary. LotofacilStatsFragment also swaps g_2 for Query. The method calls c(), f(), z() and d() stay as they are. Renaming those is a separate, larger step that depends on the wrapper types, so I am not touching them here. The main check is that the project compiles, because if DataSnapshot or DatabaseReference do not match what getDatabase() and the ValueListener signature expect, compilation will fail. Once it builds, I should confirm the list still loads without duplicate rows after repeated change notifications.